The payment channel list item and the payment channel dialog item still use the old view names for the channel title, extra-discount label and selected check mark. The layouts have renamed those views, so both items must use the new names to compile and keep showing the same content.

Both epoxy models bind through generated view bindings. PaymentChannelItem uses ChannelItemBinding and PaymentChannelDialogItem uses ChannelSelectBinding. Each still refers to channelName, tvChannelExtraDiscount and ivSelected. Once the layout ids become txName, txExtraDiscount and selectedIcon, the generated properties change with them and these references no longer resolve. The fix is a plain rename at each use. I am not touching the visibility rules: the list item shows the discount when showDiscount is false, while the dialog item requires showDiscount, a non-blank discount and a channelType other than 4. Its check mark also still depends on hideCheck. Enabling and the click listener stay as they are.

Since the bindings come from the layouts, I still need to check that both XML files really define the new ids. I also need to search for any other Kotlin or Java code that uses the old binding names. A test should pin down that each item sets the title and shows the discount and check mark under the same conditions as before.